The comment above the Koin registrations of the sharing, launcher and invite services claims that the invite screen shows the access codes' shares. Nothing in the code backs that claim, and it misleads readers. The comment should describe only what these registrations actually are.

The comment in appModule says these singles belong to screens whose actions are app/dispatch2/SuspendActionLambda's kinds and that no nav-graph route names them yet. It then adds that the invite screen shows the access codes' shares. The registered services are sharing.ShareLauncher, launchers.ActivityLauncher and app.invite.InviteService. None of them ties the invite screen to access codes. The same stray claim appears in NavRouteEntry's resolveViewModel doc, which I am trimming in the same pass. So the fix here is to drop the parenthetical's second clause and keep the first clause as it is. I am not rewriting the whole comment, because that clause still matches the registrations.

Nothing in this file's behaviour changes. The single and factory declarations stay identical, so the only thing to check is that the module still resolves. The ActionDispatcher group-key renumbering and the NavRouteEntry doc edits go alongside, but they do not touch this file.